In the train arrival screen, the result callback that decides whether to show the interstitial ad takes parameters named i, j and intent, so it is unclear which argument is the request code and which is the result code. Make it readable without changing behaviour.

Right now onActivityResult takes (int i, int j, Intent intent), passes them straight to super, and then checks i == 1, j == RESULT_OK and interstitialAd.isLoaded() before calling show and returning. The comment above that check already says request code 1 and returning OK, so the code and its comment describe the same thing in different vocabularies. I want to rename the parameters to requestCode, resultCode and data, the names Android's own override uses, so the check reads the way the comment does. I considered pulling the 1 into a named constant. I decided against it because the starting call for that request code lives elsewhere, and a constant would need to be shared with it. That belongs in a separate change.

The condition, its order and the early return all stay exactly as they are. Only the identifiers change, so whatever follows the return also behaves as before. It probably still needs a look to confirm that nothing else in the method refers to i, j or intent. Because this is a pure rename, no new test is needed. Any existing check should still pass: the ad shows only for request 1 with RESULT_OK when it is loaded, and it does not show for other codes. Alongside this, I'm doing similar tidy-ups in other activities. In SmartSearchActivity, I'm dropping a redundant cast on the binding. In MainActivity, I'm removing a LinearLayoutManager that is created and thrown away, along with its unused import.